When an InterProScan job reports FINISHED but no usable XML result can be stored, the job never leaves the pending queue. It gets re-polled forever and keeps occupying a slot. Such jobs should be dropped from the queue with a console message naming the sequence.

Right now the polling loop in IprScanWS calls getJobResult for a job whose status is FINISHED. It removes the id from jobids only if that call returns true, and the comment even says the job stays queued when no XML was stored. A finished job never changes state, so a failed retrieval means the same id is polled on every pass and never leaves. It probably keeps counting against parallelJobs as well. Retrying is pointless because the remote side is done. So I will remove the id unconditionally after the retrieval attempt. When bln is false I will print a Console line with the sequence name, the same way the ERROR and NOT_FOUND branch reports deleted jobs. That keeps the failure visible instead of silent.

While I'm here I will make running volatile. It is the flag that controls a Runnable loop and is probably toggled from another thread, and volatile makes the change visible to that thread without adding locking.

A test should check two things. A FINISHED job whose result retrieval fails is gone from jobids after one pass and the message is logged. A job whose retrieval succeeds is removed as before.